The preference keys for subscriptions and for the last-visited event and sport are written as raw string literals, repeated in several activities and fragments, including TeamFragment's subscription URL builder. A typo in any one copy would quietly read or write a different key and lose the user's settings. Each key should be defined once, and every screen should refer to that single definition.

Right now createSubscriptionUrl in TeamFragment calls Utility.getUserPreference with the literals "SUBSCRIPTIONS_ENABLED", "SUBSCRIPTION_PHONE_NUMBER", "SUBSCRIPTION_EMAIL", "SUBSCRIPTION_CARRIER_EMAIL" and "SUBSCRIPTION_TYPE_ID". SubscriptionFragment, EventsActivity and EventActivity repeat many of the same strings, along with "SUBSCRIPTION_CARRIER_NAME", "PREVIOUS_EVENT_ID" and "PREVIOUS_SPORT_ID". Nothing ties these copies together. A misspelling or a rename in one place still compiles, and it shows up only as a preference that reads back null. I am moving them into a nested Preferences holder in the existing com.zalnoren.utilities.Config class and referring to them by field. I prefer this to wrapping every getter in Utility, because it changes call sites and nothing else. Each call keeps its current behaviour: the null checks, Boolean.parseBoolean, and Integer.parseInt on the type id.

The one hard rule is that each constant's value must equal the old literal exactly. If it differs, installed users lose their stored phone number, email, carrier and enabled flag, and EventsActivity's "default to true when null" logic would silently turn subscriptions back on. Every file that uses these keys has to switch in the same change. Some of those files aren't in front of me, so the remaining callers still need a project-wide search for leftover literals. EventActivity probably needs the Config import too. A small test should check each Config.Preferences value against its historical string, and confirm that a value saved under the old key is read back through the new constant.